On the Mine tab, if a pull-to-refresh is still running when the user leaves and the screen is torn down, the late response should not break anything. The app should still store the fresh nickname for later use, and should not fail while updating views that no longer exist. A test should cover this.

Right now MineFragmentTest only checks that the nickname shows up after login and again after the activity goes through pause and resume. Nothing checks a refresh whose answer arrives after the screen is gone. The test loop only keeps the fragment's root view, so it has no handle to call onRefresh on. I'll keep the MineFragment itself and take its view from it. Then I change the nickname on the server, call mine.onRefresh(), and right away run the controller through pause, stop and destroy.

Since the views are gone, the test can't watch the TextView. It waits for SPUtils to hold "离开后" under C.SP.NICK_NAME instead. After that it idles the main looper so any UI work the callback posted actually runs, and a crash from touching destroyed views would show up. The fragment's response handling probably needs a guard so it skips view updates once detached but still writes the cached values. I still need to check that code.